The starting village has no content. Its map has walls and an exit to the forest, but it has no people, no dialogue, no quests, no shop, and nowhere to rest or save. The forest says nothing when the player enters it. Map files also carry no script texts and no map-wide script, so the script system has nothing in the data to run. I want the village filled in: a chief who talks and asks a yes/no question, a hunter and a guard who each give a quest, a merchant, a rest point, and a one-time tutorial, plus a warning on entering the forest. This is needed so those game systems can actually be played and tested.

Today the generator writes both maps with empty text and script slots. The map-text array and the global script are written as null, and each event's text array is null too. The village's only event is the changeMap to the forest, and its actor list is empty. The image, frame, layout and sprite tables know about the hero, the wolf and the spider, but nothing that could stand in the village. The engine side can now speak lines, track quests and run enter/talk scripts. The data just never uses any of it.

Adding a villager first needs a look: a 12×14 image, a frame part that uses it, a layout, a sprite group, and a MONSTERS record. That record points at sprite group 3, is non-aggressive, and has no attack patterns. I'll give every creature action the same frame, since villagers don't walk or fight. The rest point needs its own tile image and part. It also needs a new tile type 4, which means BLOCKED grows to five entries and type 4 is walkable. ROWS[7] gets the new image and layout, presumably so they are loaded with the village.

For the scripts, I'll write small helpers that build instructions as kind << 28 | condition << 24 | action << 20 | operands, matching how changeMap already packs them. Quest operations go through action 10 with option, quest, value and class fields. That is the layout World.runCommand unpacks: option 3 speaks a line, 5 and 6 set the target and count, 7 takes items, 8 gives them. The other options probably check or set quest state elsewhere, and I still need to confirm that. The hunter's quest (collect 2 wolf pelts) and the guard's (kill 2 wolves) follow the same ask/remind/reward flow. Apart from the quest class (1 for collect, 2 for kill), the only difference is that a collect quest must take the items away before paying out. So I'll generate both from one builder rather than writing two nearly identical arrays by hand. The reward uses action 7. The chief's 1 << 17 | 50 should be gold, and I'd need to check what the other selectors grant.

Texts are indexed by event number. Slot 0 holds the map's own lines, and event e's lines go in slot e. Since events[e] is event e + 1, the writer emits texts[e + 1] for each event. The forest gets a single map line and a global ENTER script that says it, because the engine now runs ENTER scripts after a map loads. The quest names go into a new string resource at index 18.

Placement has edge cases. Actors are packed as kind << 8 | event and x << 8 | y. The chief is event 2 at (3,5), the hunter event 3 at (6,5), the guard event 4 at (8,3), and the merchant event 5 at (3,8), which keeps them clear of the wall at column 10. The rest point sits at (3,16) as type 4 with event 6. The tutorial is event 7 on plain grass at (2,16), and its second instruction should stop it from firing again. Actor visibility now depends on the event flag being exactly 1, so it is worth checking that the flags start in a state that shows them.

A test should drive the village through GameState and pin down each piece of behaviour. Talking to the chief from (3,6) facing up shows the welcome line. Answering yes adds exactly 50 gold, and answering no shows "Vậy thì thôi." without paying. Stepping onto the rest point restores HP, records the respawn position, and opens the save menu. Talking to the hunter opens the quest screen, and accepting his quest marks quest 0 as active.